When the game clock runs out while a round's result is still on screen, that round is not counted in the final card totals. Separately, a new high-score row starts pre-filled with dashes, so the saved name is not just what the player typed. Both should be fixed.

In the timer check, once `left` reaches zero the code goes straight to `checkEnd(true)`. If `TopTrumpsCanvas.showingResult` is set at that moment, the round just played has not been settled. The cards it moved are then missing from the totals and from the score put into the table. The fix is to call `endRound(chosen)` when time is up and a result is showing, before the end check, so the totals include that round. A test can press fire to reach the first result, then let the deadline pass. It should check that the player ends with 16 cards to the phone's 14, and that the end screen, the rank in the table and the stored scores all match that.

In `insertScore`, the new row's name is made by copying `TopTrumpsCanvas.dashes` into the existing `cardNames[rank]` array. So name entry starts from dashes instead of a blank name. If the shift copies array references rather than contents, that array is probably still shared with the row that moved down, and writing into it would overwrite that row's name too. Giving the rank a fresh empty 4-byte array fixes both problems. The saved row should then hold only the typed name, and editing it should leave the neighbouring row untouched. The doc comment needs updating to say the new name starts empty.